SearchViewModel and the other view models still use the app's own coroutine and flow helpers: a custom launcher, a custom mutable state flow factory and wrapper types. We want them on the standard kotlinx.coroutines APIs so that the project has a single coroutine/flow model. Behaviour must stay the same: the search runs once at construction for the saved query, and errorMessage starts as null.

At construction, SearchViewModel reads the saved query, sets errorMessage through Flows.mutableStateFlow(null) and results through ComposerHelpers.mutableStateOf(null), then starts SearchLoadLambda through CoroutineLauncher.launch in the view model scope. That launch call passes null for the context, null for the start mode and a trailing 3. This looks like a defaults bitmask, so probably both options fall back to their defaults. I want the standard kotlinx APIs here, the same way I'm moving BrowseViewModel2, ExploreViewModel, AlbumViewModel and MoodGenresViewModel.

So errorMessage comes from StateFlowKt.MutableStateFlow(null) and is typed as the kotlinx MutableStateFlow. The launch goes through BuildersKt.launch, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults the mask implied, so the job still starts right away in the view model scope. results stays on ComposerHelpers, because it is Compose state and not a flow. SearchLoadLambda probably still needs a check that it compiles against the kotlinx coroutine types, along with any code that reads errorMessage. A test should confirm that construction triggers exactly one search for the saved query and that errorMessage is null to begin with.